CancelledContinuation extends a base class called yd0, and that name says nothing about what the class is. Anyone reading the cancellation code cannot tell what the parent represents. The parent should be a clearly named exceptional-completion type so the cancelled state is self-explanatory.

CancelledContinuation takes a continuation, a nullable cause and a handled flag. It passes the parent either the given cause or a new CancellationException naming the continuation, so the parent always gets a non-null cause. It also keeps a resumed flag that is changed through a shared AtomicIntegerFieldUpdater. The parent is yd0, whose name is unclear. A new open class, ExceptionalCompletion, takes the same two arguments: a non-null cause exposed as a @JvmField, and a handled flag read through isHandled(). That makes it a direct replacement.

So I only change the supertype and update the two comments that mention yd0. The constructor arguments stay the same, and so do the null-cause fallback and the resumed-flag logic. I still need to check other code that uses yd0, such as is-checks or casts on completion states, because those probably have to move to ExceptionalCompletion as well. A test should confirm that a null cause produces a CancellationException with the continuation in its message. It should also confirm that the instance is an ExceptionalCompletion whose isHandled() returns the flag that was passed in.